The fragments and listeners cast their host activity to `ListenerHost` just to set the toolbar as the support action bar and set its title. The activities themselves go through unclear short names such as `c_2`, `v()` and `t()`. The screens should use the standard AppCompat activity API so the toolbar code is readable and works with any AppCompat host.

In `CategoryFragment.onViewCreated` I cast `getActivity()` to `ListenerHost` twice: once to call `setSupportActionBar(toolbar)` and once to call `getSupportActionBar().setTitle("Category")`. The comment above that code warns that the host must implement `ListenerHost`, or the cast throws `ClassCastException`. The only thing the fragment needs from that type is the action-bar methods, and `AppCompatActivity` already provides them. So I switch the import and both casts to `AppCompatActivity`, and I reword the comment to match. I leave the ordering note about binding views before `loadCategories` alone.

This is part of a broader move away from `ListenerHost` and the `e.*` types. `HomeFragment`, `VideoFragment` and `FavoriteFragment` get the same cast change. `CommentButtonListener` and `DialogShowListener` take `AppCompatActivity` in their constructors. The activities move to `AppCompatActivity` and read night mode from `AppCompatDelegate.getDefaultNightMode()`. I still need to confirm that every activity hosting these fragments actually extends `AppCompatActivity`, since the cast still fails otherwise. `getSupportActionBar()` can also return null, just as before. A test should attach the fragment to an `AppCompatActivity` and assert that the action bar title is "Category".